The app config object exposes its loading-animation and background-colour resource ids through Java-style getter methods. These should read as idiomatic Kotlin properties, so callers such as the loading view can use them as plain properties while keeping the same behaviour.

In its init block, PellerixLoadingView reads the app config from AppGlobals.getAppConfig(). If the animation resource id is non-zero, it sets that as the view's background resource. Otherwise, if the colour resource id is non-zero, it resolves the colour through BitmapHelper2.getColor and sets it as the background colour. Today both values come through getAnimRes() and getColorRes(). The config is being reworked so these are exposed as properties named animationRes and colorRes, and every caller needs to follow that.

The logic here stays exactly as it is. The animation still takes precedence over the colour, zero still means "unset", and the inflation and sizing code below is untouched. I keep the call sites as property reads rather than adding shim getters on the config, so there is only one way to reach each value. Other users of getAnimRes or getColorRes elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a non-zero animationRes wins over colorRes, and that when both are zero the background is left alone.